The share dialog's text and image options still call the activity's old `textView` and `shareImage()`. The activity now names its quote view and its image-sharing method differently, so this listener must follow. Both share options should keep working: the quote as plain text, or as an image.

When the user picks "Text", this listener builds an ACTION_SEND intent of type text/plain. It reads the body from `activity.textView`, puts the app name resource as the subject, and opens a chooser titled "Share via". Any other choice calls `activity.shareImage()` and then dismisses the dialog. On the activity side, the field holding the quote is probably becoming `quoteView` and the image method `shareQuoteImage()`. If so, this file has to point at those names or it stops compiling. I am only updating the two references. I am not copying the text-sharing logic into the activity, because the branch structure and the choice test on `this_[dialogChoice]` stay as they are.

I still need to check that `quoteView` and `shareQuoteImage()` are reachable from this class. I also need to confirm that `quoteView` is the view that shows the quote, so the shared body is the quote and not some other label. A test should check two things. First, choosing "Text" sends the quote view's current text as EXTRA_TEXT. Second, choosing the image option calls the activity's image share and then dismisses the dialog.